A ticket's gift-registry data (GiftsPlan) cannot be copied today. Code that wants to take a snapshot of a plan, or derive a changed plan without touching the original, has no way to do so. The class should support copying through Java's standard cloning.

GiftsPlan today implements only Serializable. Its header comment is a bare, unclear "lents-gen" marker rather than a description. Callers that handle a ticket's gift plan have to share the one instance, so editing a working copy also edits the original. I will make the class implement Cloneable and give it a public clone() that calls super.clone(). Since the class implements Cloneable, the CloneNotSupportedException cannot happen in practice, so I wrap it in an IllegalStateException rather than push a checked exception onto callers. I will also replace the header comment with a short description of the class.

I am choosing a shallow copy on purpose. The EventoMesaRegalo reference and any list fields stay shared, and the javadoc says so. A deep copy would need to know how each of those types copies, and callers probably only change scalar fields such as typePlan. The return type stays Object. A test should check that the clone is a distinct instance with equal field values, for example the same hasTypePlan result, and that it shares the event reference. Callers that want a copy still need to be found.